When someone publishes a post at step two without ticking any recipient, the post is never sent. The recipient list collapses to just "]" and is not a valid empty list. A post addressed to nobody should still go out, with an empty list.

In SendInfo2Callback the recipient string starts as "[" and gets one "id," per selected friend. Then the last character is cut off and "]" is appended. When friends are selected, that cut removes the trailing comma. When none are selected, it removes the opening bracket, and the request carries "]". The fix is to strip the last character only when the string ends with a comma and to always close with "]". That way "[" becomes "[]". I prefer this to building the list with a joiner because it keeps the change small and leaves the existing loop, and its read or reply-status logic, alone.

The test in the map suite registers a user and reaches step two with nobody ticked (the 0 argument). It clicks the action bar's right button and waits until the step-two screen starts a next activity. That pins down that an empty selection now publishes. The landscape qualifier on the following test is unrelated to this fix.